The voice playback in the merged-message (forwarded chat history) list misbehaves in several ways. Scrolling can leave a spinner showing on a recycled row. A voice bubble can appear on records that have no media. When the speaker is forced on, the audio mode is not restored to normal. The wake lock stays held if playback is cancelled or fails. Auto-advancing to the next voice message does not start it the same way a fresh play does. These issues confuse users and drain battery. Rows should render correctly, wake locks should always be released, and chained playback should behave consistently.

In getView, the holder already resets voicePicView to the static frame because recycled views carry state from other messages. loadingView is not reset, though, so a spinner from one row can show on another. The same recycling problem affects the branch for records without media. It hides contentText, imageView and appView, but the comment admits voiceView is left alone, so a recycled voice bubble can appear under a plain record. I'll set both views to GONE explicitly, matching how the other views are treated, and correct the comment.

In enableSpeaker, the code turns the speakerphone on and switches the volume stream to STREAM_MUSIC but never touches the audio mode. If an earlier earpiece path left the mode in communication, the speaker route probably doesn't behave as expected. So I'll set MODE_NORMAL alongside setSpeakerphoneOn. The wake lock is a separate problem: it is held through MelvenixApplication, and onCancel and onError currently re-enable the speaker and clear VoicePlayer, with onCancel also resetting the playing icon. The lock probably leaks on those paths. I'll release it at the start of both callbacks, the same way the application-level lock is presumably released on normal completion. I still need to check that releaseWakeLock tolerates being called when nothing is held.

For chaining in the completion handler, calling playVoice(item) for the next record goes through the adapter's general entry point. That entry point may do extra work meant for a user tap, such as toggling or stopping. Instead I'll re-begin the VoicePlayer.Session and call VoicePlayer.play with this same listener, so the chain keeps its callbacks and the session isn't ended between items. The else branch still ends the session. Tests should check four things: a recycled row never shows loadingView or voiceView incorrectly, cancel and error release the wake lock, the audio mode is normal after enableSpeaker, and consecutive voice records play through with one listener.